Activity request and result codes are written as bare numbers such as 7960, 7961, 887790, 904 and 78, and they are scattered across the store, library, account and payment screens. Launchers and result handlers have to agree on the same value. The codes should be defined once and shared, so that a mismatch or a collision cannot happen silently.

In SearchActivity, a book id launches the details screen with startActivityForResult(intent, 7960). MarketActivity.onActivityResult, which SearchActivity extends, compares requestCode against the same literal and calls getList() on RESULT_OK. The link between the launch and the handler exists only because both places type the same number. MyLibraryActivity, MyLibraryActivityLarge, AccountLoginActivity and ConfirmCBActivity repeat that literal, and several other literals as well. Nothing stops one side from drifting from the other.

I'm putting named fields in a shared Constants class and not in per-activity constants. The values cross activity boundaries, for example ChangeCBActivity's result 78 and the 7960 launched in the subclass and checked in the base. A local field would just move the duplication somewhere else. Here that means importing Constants and using REQUEST_CODE. Each constant must keep its old value, because that keeps behaviour identical. The literal 3 in MyLibraryActivity is still used for the retry request and probably needs a look too. A test should launch search with a numeric value and check that RESULT_OK triggers the list reload.